The local variable that holds exceptions captured from background runnables is misspelled "thrownExeption" in SaveFlowInMemAction and in the other explorer actions that use the same pattern. It should read "thrownException" everywhere, so the code is easier to read and to search.

In SaveFlowInMemAction, a final AtomicReference named thrownExeption collects exceptions. They can come from the IRunnableWithProgress passed to busyCursorWhile, where a CoreException is caught around dest.refresh(). They can also come from InvocationTargetException and InterruptedException thrown by busyCursorWhile itself. After the busy cursor ends, the reference is read into a local Exception e, and an error message is built from it. The name is only a typo. The same typo appears in ServerExecuteAction and PermissionsGroupAction, and probably in other actions built the same way, so I want to fix it in all of them at once rather than leave a mix of spellings.

This is a plain rename of a local variable. Nothing leaves the method, so the only risk is missing an occurrence. That includes the uses inside the anonymous runnable and in both catch blocks, and a miss would fail to compile. Behavior does not change, so no new test is needed. A clean build and a grep that finds no remaining "Exeption" are enough.